The sort codes sent to the search service ("ia", "aa", "pa", "rd") are written out as bare string literals in several places: the results screen's sort menu, the search screen's "near me" entry, and the URL builder. None of these places shows what each code means. A typo in one place would silently break sorting, so each code should be defined once, with a meaningful name, and shared by all of them.

In SearchResultsWebViewFragment the same four literals appear twice. One set is in the switch on mFilter.getSorting() that checks the matching sort menu item. The other is in the menu click handler that calls filter.sorting(...). SearchFragment also passes "ia" when it builds a location filter. UrlUtils compares getSorting() against "ia" to decide whether to append the latitude and longitude. The codes are opaque: "rd" means rating and "pa" means price, but only the menu item ids say so. Nothing ties the writer of a code to the code that reads it.

I'll put named constants on Filter for distance, alpha, price and rating and use them everywhere. An enum would be stronger, but the wire value is a plain string that UrlUtils concatenates directly. The switch also relies on String cases, which need compile-time constants, and static final String fields meet that. The values must stay exactly the same, so the URL format, including the "ia" plus coordinates form, does not change. Unknown codes still leave no item checked. A test should check that each menu choice produces the same sorting string as before, and that a distance filter with a location still builds the coordinate suffix.